When a buyer submits a search-wood order with a photo and the photo cannot be uploaded because the session has expired, the order flow should stop. The buyer should see the image-submit error toast and stay on the form; the order should not go through without the photo. A test needs to pin this down.

The purchase form test already covers validation, such as the price-limit toast. It never covers a photo upload that fails during submission. I want a case where everything else is valid, the price is 12.5, and the upload fails. The easiest way to get a realistic failure is to expire the session, so I set the stored user token to "expired" through UserSession before tapping the title-bar submit. That follows the path a real user with a stale login would take. Faking the uploader would miss that path.

The upload is probably asynchronous, so I wait up to 10000 ms for the toast to equal order_image_submit_err instead of reading it right away. Then I assert that the activity is not finishing, which means it did not close as if the order succeeded. I keep a final reference to the form for the finishing check, and the variable is reassigned afterwards by open(). The test after this point opens a fresh form. Whether the expired token also affects later steps still needs a look.